The match parsing code in ResultsFragment holds the two team halves of a short name in an array called `splitt`. The name is a misspelling and says nothing about what the array holds. This makes the logic that builds team names and flag icon URLs harder to read than it should be. The variable needs a clear, descriptive name, and behaviour has to stay exactly the same. The same kind of cleanup is being done in the sibling fragments.

Right now the code splits `getShort_name()` on "vs" into `splitt`. It uses element 0 for `setPartA`, `setCountryName1` and a lower-cased, trimmed flag URL, and element 1 for the B side. If a short name has no "vs", the array has one element and index 1 throws. The comment says that exception is caught below, so that fallback path must keep working. I am renaming the array to `teams` because that is what it holds. I am also updating the comment that mentions `splitt[1]` so it stays accurate. LiveFragment and MatchHistoryFragment are getting the same `teams` naming, so the three fragments will match.

This is only a rename. I leave the split delimiter, the indexing, the toLowerCase/trim on the icon name and the untrimmed country names alone. Each of those has its own quirks, such as a name that contains "vs" inside a team name, but changing any of them would change behaviour. A test should still check two cases. First, "AAA vs BBB" should give parts "AAA " and " BBB" with icon file names "aaa.png" and "bbb.png". Second, a name without "vs" should still land in the existing catch.